In the header table lookups, the loop variable is called `t` and the parameter of `getEntry` is called `value`. That parameter is actually an index into the table, and `value` already means a header value in the pair lookup just above it. The names mislead anyone reading or calling this code, so they should say what each thing holds. Behaviour must stay exactly the same.

Right now `getEntry(int value)` passes its argument straight to `entries.get`. Its comment says it throws for out-of-range values, including the -1 that the index lookups return. So the argument is a position. Calling it `value` clashes with the `value` string in the pair lookup just above, where it means the header field's value. The two lookup loops call each cast entry `t`, which tells the reader nothing. I'm renaming these to `index` and `field`. The related decoder classes are getting the same treatment, with the byte array `x` becoming `buffer`, so the naming stays consistent across the code.

This is a rename only. Name matching still ignores ASCII case, value matching is still exact, the first match still wins, -1 still means no match, and `hasEntry` still delegates to `indexOfPair`. A parameter rename doesn't affect Java callers. Any documentation that refers to the parameter name probably still needs a look. Existing tests should pass unchanged. It's worth pinning that ":method" still resolves to the first matching entry, which the comment gives as 15, and that `getEntry(-1)` still throws.